The triangle rasterizer no longer fits the stroker and mesh code it relies on. Its filled and wireframe paths still expect the old face, node and vertex types, while the triangle set now yields triples of stroker input vertices. Worse, sorting a triangle's corners by screen Y, and ordering each scanline's ends left to right, wipes out values instead of exchanging them. Triangles given in an unsorted order, or spans running right to left, then draw wrongly or collapse. Filled and wireframe rendering should run on the current vertex pipeline and produce correct spans whatever the input order.

Right now both drawFilled and drawWireframe cast each iterator element to Intersector.Face, then look up each corner through stroker.getNode(...).getVertex() using a FaceVertex index. They read an uv field, call stroker.getBounds().expand(z) per face and call stroker.getPosition(q.getIndex()) per pixel. The triangle set, though, now enumerates Intersector.Triple<StrokerBase.Input>, and the stroker works in Input and Output terms. The cast would fail, and the per-pixel lookup by index doesn't fit a pipeline where the fragment is handed to the stroker directly. So I take each Input from the triple, run it through stroker.processVertex to get an Output, read texCoord instead of uv, use stroker.fill.selectTile(z) for the depth step, and shade the built fragment with stroker.shade(q).

The perspective test reads layout.getEnd().getValue() in both paths. It should check the perspective term of the projection, which I read as get(2, 3). That is probably the element that is non-zero only for a perspective matrix, but I still need to look at what getEnd returns to be sure the indices are right.

The more serious bug is in the swaps. The code wraps bc4 and ac4 in one-element arrays, calls Intersector.swap, then copies firstPointRef[0] into bc4 and secondPointRef[0] into ac4. After the swap, firstPointRef[0] is ac4 itself, so bc4 is overwritten with ac4's values. Then secondPointRef[0] is the bc4 object, which already holds ac4's values, and copying it into ac4 changes nothing. Both ends up equal. The same aliasing hits the vertex swaps and the scanline swaps of av/bv, an/bn, auv/buv, at/bt and tl/tr. Any triangle not already sorted by Y becomes degenerate, and any right-to-left span loses one endpoint. Putting a copy in the first slot before the swap breaks the alias. I keep the existing array-and-swap form and don't rewrite it as a plain three-way temp exchange, because that keeps the change small and consistent across all the swap sites. The integer ax/bx swap reassigns locals directly, so it never had this problem.

For the vertex swaps this means Output needs copy and copyTo. The other file gives it those, copying position, normal, tangent and texCoord. Since extra is the same instance as tangent, leaving extra out of copyTo is fine. What I still need to check is whether processVertex hands back a fresh Output each call. If it reused one instance, a, b and c would alias each other before any swap, so I want to confirm that. The triangle set reuses one Triple and its three Inputs across next(). That is harmless here because each corner is processed straight away.

Beyond this file, TriangleSet's enumerator has to produce StrokerBase.Input triples and fill texCoord, and the border layout stroker has to read texCoord where it used extra. The Input aliases (point to position, direction to normal) make the existing shaders read the same data. The face-culling and negative-Z drop logic stays as is. A face with any vertex at negative Z is still skipped whole, not clipped.

Tests should render one triangle with its corners supplied in each of the six Y orders and check that the covered pixels and the interpolated texCoord match the already-sorted case. They should also cover a triangle whose spans run right to left, so the scanline swap gets exercised, and confirm that the perspective flag turns on for a perspective projection and stays off for an orthographic one. A wireframe run on the same mesh would catch any mismatch between the cast and the iterator type.